The badge area on the "mine" page builds its component from the view model's older user-badge model instead of the badge state it now exposes. The badge component should be driven by that badge state so the page shows current badge data.

Today ValmeDexMyPage adds a ValmeDexUserBadgeComponent with the MINE style, fed by getUserBadgeModel() on MyPageViewModel, into the valmedex_stub_user_badge_data stub. The neighbouring components take similar inputs: the activities entrance takes getWallpaperState(), and the user info and user info data components take models. The badge component's constructor now probably expects the badge state that MyPageViewModel offers through getBadgeState(). The fix is to pass getBadgeState() instead of getUserBadgeModel(), keeping the same style and stub. I don't plan to wrap or convert the old model, because the view model already exposes the state directly and that keeps this call consistent with the wallpaper-state call above it.

I still need to check that getBadgeState() exists with the type the component takes, and whether getUserBadgeModel() has other callers or can be dropped. A test should confirm that the MINE badge component is bound to the view model's badge state and that its updates reach the view.